On the recommend tab, paging goes wrong in two cases. If a load-more request fails, the next load-more skips a page. If load-more runs before the first page has loaded, the list never starts properly. The tab can also hit a missing application reference when its view is created early. Paging should stay consistent after errors, and the tab should load reliably.

Right now loadData always raises mPage before calling dotv_product_cat. The field's comment says it is lowered again only when status 1 comes back with no rows. In onFailure and onError the counter stays raised and the handler just gets message 10 with the current courseInfos. So after a failed request, the next pull-up asks for the page after the one that never arrived, and rows are silently skipped. I'll lower mPage in both failure callbacks, matching the empty-page case, and widen the field's comment to say so. A second gap: if courseInfos is still null when load-more fires, probably because the first fetch failed or has not finished, raising the page makes no sense. In that case I'll reset mPage to 1 and call getCourse so the first page loads instead.

mApplication is passed straight into the API calls, and it can be null when onViewCreated runs. It is probably set in an attach step in BaseFragment, which I still need to check. If it is missing and getActivity is available, I'll fill in mActivity, mContext and mApplication before initViews and init run.

Tests should cover three things. A failed or errored load-more should leave mPage where it started. A load-more with null courseInfos should request page 1. A success should still move the page forward.